The shared app-globals holder in kotlinx.coroutines uses meaningless names like c0_2, g, c, d, e, x and q. Ad code and tests are hard to read because nobody can tell what a field means without tracing it. Give the holder and its members descriptive names across the project.

Today every ad path reads a static flag, c0_2.g, to decide whether ads are closed. ViewHelper.attach returns early on it, BannerAdManager drops its kept banner, TabBarFragment and TabBarActivity skip their requests, and LiveDataObserver puts a type 1 entry ahead of the movies when it is set. The code ids are just letters: c for the feed, d for full-screen, e for the banner. Width comes from c0_2.x, the context from c0_2.q. Comments even have to explain "closed (c0_2.g)". I'll rename the class to AppGlobals, with adsClosed, appId, splashCodeId, feedCodeId, fullScreenCodeId, bannerCodeId, adMode, screenWidthDp and getContext. I'll leave f_3 as three because its purpose is still unclear to me. A wrapper kept under the old names would only keep both spellings in use.

This is a rename only, so behaviour must not change. Every reference, the imports and the comments that mention the old names need updating. That includes these test resets: MoviesTest.reset clears adsClosed, and adSlotLeadsTheBannerWhenSetAndItsTapOpensNothing sets it to true. Other users of the class probably exist and still need a look. The existing tests should pass unchanged, still pinning the type 1 lead entry and the reset between tests.